Game search breaks when a user types spaces, ampersands or other reserved characters, because the query text and the list of game ids go into the request URL raw. The ids list's bracketed, comma-and-space form also ends up unescaped. Separately, when a response body is not JSON or has an unexpected shape, metadata handling throws inside the response listener after the success callback has already run. Search URLs should be well-formed, and bad metadata should be ignored quietly.

Right now searchGames builds the URL with String.format, filling the slots with q_text, searchType and the gameIds list as given. The list's toString form looks like "[1, 2]", with brackets, commas and a space, and nothing is URL-encoded. So a query such as "call of duty" or "a&b" produces a broken or misread URL. In handleMetaData, Gson's fromJson is called directly. An empty string gives null, which the existing null check already covers, but malformed input or a mismatched shape throws from within the listener.

For the URL, I'll wrap q_text and String.valueOf(gameIds) with Uri.encode. Encoding each value separately, and not the whole formatted URL, keeps the template's own slashes, question mark and ampersands intact. I'll leave searchType alone. It is probably one of a few fixed tokens, but if callers can pass anything else, that is worth checking. The server then receives an encoded "[1, 2]". It probably decodes query parameters before parsing, but the backend needs a look to confirm it still accepts that form. A null q_text would now pass through Uri.encode, so callers should be checked too.

For metadata, I'll catch JsonParseException around fromJson and return early. JsonSyntaxException is a subclass of it, so both not-JSON and wrong-shape bodies are covered, and the metadata side effects, such as re-sending the push token, are simply skipped. Tests should pin down that a query with spaces and ampersands yields an encoded URL, and that handleMetaData returns without throwing on garbage input and still acts on valid metadata.